The question-file dialog no longer compiles against the included row layouts it uses. Its code still refers to the child views of the reason, deadline and annotation-file sections as `title`, `content` and `recyclerView`. The layouts now expose them under other IDs. The dialog needs to build again, and it must still show the reason text, the formatted latest resolution date, the "批注文件" heading, and the annotation files three per row.

The dialog fills `viewReason` and `viewDeadline` by setting `title` and `content` on their bindings. It labels `viewAnnotationFile` through `title`. In `initRecyclerView` it attaches `CTMSTaskFileAdapter` and a three-column `GridLayoutManager` to `viewAnnotationFile.recyclerView`. The generated bindings for those included layouts now expose `tvTitle`/`tvContent` for the two text rows, and `tvFileTitle`/`recyclerFile` for the file section, so the old references no longer resolve. The fix is to point each binding access at the new field names. I'm not touching the layouts, because the same included layouts are probably shared with other screens that already use the new names. I'm also not switching to `findViewById`, since the rest of the dialog works through view binding.

No behaviour changes. `resultList` is still created in `initRecyclerView` and handed to the adapter, then filled from `commentFileInfo` afterwards. That ordering has to hold, or the adapter ends up with a different list instance. I still need to check that `initRecyclerView` runs before the list is filled in this file. A quick check should open the dialog with a few files and confirm the reason, the formatted deadline, the "批注文件" label and the three-per-row grid all appear.